Creating a DesCipher currently fails: both constructors throw while setting up the DES/CBC encryptor and decryptor, so nothing can be encrypted or decrypted through this class. Construction should succeed with either a key specification or an existing SecretKey, and encrypting then decrypting should give back the original data.

Both constructors build an IvParameterSpec from an empty byte array and then create "DES/CBC/PKCS5Padding" ciphers for encryptor and decryptor. CBC mode with DES needs an IV exactly one block long, 8 bytes. When the ciphers are initialised with a zero-length IV, the provider rejects it with an InvalidAlgorithmParameterException. So every construction path fails before the object can be used. The fix is to pass an 8-byte array, which Java fills with zeros, in both constructors, since they share the same setup.

I keep one explicit IvParameterSpec shared by both ciphers rather than letting init pick an IV. If the encryptor chose its own IV, the decryptor would not know it, and round trips would break unless the IV were stored with the ciphertext. That is a wider format change than this fix needs. Callers of the factory methods probably need no changes, but that still needs a look. A test should build the cipher both ways, from key material and from a SecretKey. It should then check that decrypting encrypted data returns the input, including empty input and input that is not a multiple of 8 bytes, so PKCS5 padding is exercised.